The InstaCredit purchase screen's view model cannot be provided through Hilt the way the other screens' view models now are. It also no longer fits the code around it. The purchase state types now carry their quote in a field named `data`, and the book helper's audiobook count is read through a call rather than a property. The view model should be injectable as a Hilt view model and build against those types, while loading the price, fetching a quote and reporting failures exactly as before.

Today `InstaCreditPurchaseViewModel` has an `@Inject` constructor taking `InstaCreditPurchaseService` and `BookHelper`, but it is not marked as a Hilt view model. A Hilt-backed screen therefore cannot obtain it. The neighbouring view models, such as `MyLibraryViewModel`, `MyStatsViewModel` and `BookmarksViewModel`, are being moved to `@HiltViewModel`, so this one should follow the same pattern instead of getting a hand-written factory.

Two compile breaks come from the surrounding model. The `InstaCreditPurchaseState.Default` and `Buy` states now take their `InstaCreditPurchaseInfo` under the name `data`, so the named argument `info =` no longer resolves. The count also has to come from `bookHelper.getAudiobooksCount()` rather than the `audiobooksCount` property, probably because the helper now exposes it as a function. `toDomainModel` keeps the audiobooks count as its first argument and gains an optional `creditCount`, so the existing calls still match.

The rest of the flow stays as it is. A successful response with non-null data posts `Default` on the initial load, and posts `Buy` after `LoadingDialog` when a count is quoted. Otherwise it posts `Failure` with the response message, or an empty string when there is no data. Screens that read `.info` off these states probably need updating to `.data`, and that still needs a look. Tests should check three things: the initial load posts `Default` whose model carries the helper's count, a quote goes through `LoadingDialog` to `Buy`, and a null-data failure posts an empty message.